The tap-debounce helper isIntervalElapsed() is being consolidated into util.TextUtil, but PhotoEditAdapter still calls it through app.util.AppUtils. The "add" tile needs to keep its double-tap guard and build against the new location, matching every other caller.

PhotoEditAdapter imports app.util.AppUtils only for the debounce check in the rlItem click handler. That check applies when mIsShowAdd is true and position equals mListData.size(), which is the trailing add tile. When the interval has elapsed, the handler forwards onAddClick() and, if mIsEditState is set, turns edit state off. The other callers (NoteBookAdapter, ChatModuleActivity, AgreementLauncher, and the detail activities) are moving to util.TextUtil.isIntervalElapsed(). So this adapter should switch its import and its call to match rather than keep a second path to the same behaviour.

The change is only a rename of where the call lives. It adds no new logic, and the add/edit-state flow keeps the same condition. The comment naming the method needs updating too, so it stays accurate. I still need to look for any other AppUtils use in this file before dropping the import. A test should confirm that two quick taps on the add tile call onAddClick() only once, and that a tap after the interval clears edit state.